The tests that check on-screen sizes each lay the activity out at the 540 x 960 phone size their own way. The auth tests use an auth-only helper, and several other tests paste the measure/layout code inline. That size should be defined once and shared by every test that checks sizes.

Right now the auth test helper class, AuthScreens, carries its own layOut(Activity). It measures the decor view with EXACTLY specs at 540 by 960 and lays it out at those bounds. The download, movie detail and comment box tests repeat those three lines inline with the same literal numbers. StartApp.snapshot already does the same measure and layout using its WIDTH and HEIGHT before drawing. So the phone size lives in several places and could drift from what snapshots render at.

I'm moving layOut into StartApp, built on WIDTH and HEIGHT, and snapshot will call it. I'm not keeping it in AuthScreens because the non-auth tests would then depend on an auth helper. AuthScreens drops the method and its Activity import. This launch test keeps its other AuthScreens imports and switches its static import of layOut to StartApp, as do the register and login tests. The existing size assertions, such as heights being greater than 0, should pass unchanged, which is the check that behaviour is preserved.